The purchase image adapter still binds rows through an old `BaseViewHolder` that the shared `CgsQuickAdapter` base no longer works with. It should bind with the holder type the base adapter now uses, so the screen compiles and its thumbnails and the "共N种" overflow text keep showing as before.

Right now `PurchaseChooseAdapter` overrides `safeBindViewHolder` with a `BaseViewHolder` from the `holders` package. The other adapters built on `CgsQuickAdapter`, such as `BannerAdapter2`, `TaskCenterAdapter` and `FriendCircleAdapter`, are moving to `QuickViewHolder` from the adapter4 library. `TaskCenterAdapter` also drops the holder type parameter from its supertype, so the base class probably now declares the override with `QuickViewHolder`. This adapter's signature would then no longer match, and it would stop compiling.

The smallest fix is to swap the import and the parameter type and leave the body alone. It only uses `getView` with `ImageLoader.loadImage` and the position-4 text handling, and the other adapters call `getView` on `QuickViewHolder` in the same way. Unlike `TaskCenterAdapter`, no short accessor names need rewriting here. A test, or a manual check, should confirm that with four or fewer products each image loads, and that with more than four the fifth slot shows the count text rather than an image.